The settings screens (theme picker, lock setup, lock recovery, quick tags, help) call shared base-fragment and activity helpers under names that are inconsistent or unreadable: some close with one name and some with another, the activity's lock/back-state toggle is reached through an unclear two-letter chain, and the image rounding call uses a cryptic method name. The screens should read clearly and consistently, with no change in behaviour, so they are easier to maintain.

Right now ThemeFragment, in onCreateView, toggles the activity state through ((MainActivity) getActivity()).u().c(true). It builds its toolbar with setupToolbar, passing a Done listener, and closes itself with close() in three places: that Done listener, the navigation listener from createNavigationListener, and onBackPressed, which returns true to consume back. Sibling fragments do the same work with closeFragment() instead, and HelpFragment goes through getHeaderController().setBackVisible(true) and initHeader. The Glide calls that round the theme thumbnails use an opaque .a(...) taking a Transformation array. None of these names says what it does, and the split between close and closeFragment suggests two behaviours where there is only one.

I'm moving every screen onto one vocabulary: updateLockState(true) on MainActivity, setupHeader on BaseFragment (setupLockHeader for the lock recovery screen), goBack() for every exit, and Glide's bitmapTransform for the RoundedTransformation calls. That way the shared helpers are renamed once instead of adding aliases that would leave the old names alive. The arguments stay identical, so titles, the Done label, listeners and the 0.2f corner ratio don't change. I still need to check the middle Glide call for mThemeViews[1] and every other caller of the old names across the project, since nothing should keep compiling against them. A test should pin down that Done, the navigation button and the back key each close the theme screen exactly once, and that onBackPressed still returns true.